Pulling to refresh the call-friend list appends the new page to what is already shown, which duplicates entries. Loading more replaces the list, so earlier pages disappear. The topic and reply lists do the same thing. A refresh should replace the list, and load-more should extend it.

Right now `onFriends` appends to the friend list when `type` equals `CallFriendActivity.TYPE_REFRESH` and replaces it for any other type. That is backwards. A pull-to-refresh should start over from the first page, and a load-more should append. The class Javadoc states the same inverted rule. `CircleTopicLoadCallback` and `DynamicReplyLoadCallback` share the mistake, so all three need fixing together, along with their doc comments. I keep the branch structure, including the null/empty guard and the lazy creation of the list, and only switch the compared constant to the load-more type. Checking the refresh type and swapping the two branches would also work, but it would move more code around for the same result.

I still need to confirm that each activity defines a load-more type constant and passes it when paging. A test should cover three cases. A load-more page appends, and creates the list if it is null. A refresh replaces the current list. A null or empty load-more page leaves the list unchanged.